The readers for a chart's embedded workbook package cannot yet handle that package's own parts: its core, extended and custom document properties and related parts. Those readers only work inside a presentation load. A chart workbook part should be readable on its own, with relationship ids in its XML resolved against that part's relationships, so its content survives a load-and-save round trip.

Right now ChartParserBase only swaps relationships around a read when it was built with a PresentationLoadState. In beginRead it saves loadState's current relationships and installs part.createRelationships(), and endRead puts the saved ones back. A part from a chart's workbook is not read with a presentation, so loadState is null there. The helpers would then resolve relationship ids against nothing, or against the wrong part. The workbook readers need their own package state, probably the ChartPartContext, to act as the holder of current relationships. I assume ChartPartContext is a PackageLoadState, since the subclasses hand it straight to the base constructor. That still needs a look.

I'd rather not fake a PresentationLoadState, and I don't want to overload loadState either, because other code may depend on it being the presentation state. So I'll add a separate readState of the base PackageLoadState type. The presentation constructor sets it to loadState, and a new constructor takes any package state. beginRead and endRead then work on readState, and loadState stays null for workbook readers. The constructors that take a save state set no readState, so they keep doing no swap. The CorePropertiesSerializer, SlicerWriter and CustomPropertiesSerializer constructors need overloads that pass the context through. A test should read a workbook properties part under a context and check two things: ids resolve to that part's targets, and the context's earlier relationships are restored after endRead.